Cleaning up a project (a file or folder in the workspace) closes its open documents and refreshes the tree, but the project itself is never removed from disk. It stays and reappears in the file tree. Cleanup should actually delete the file, or the folder with everything inside it.

Right now `CleanupPackagesJob` closes every open document whose path equals `project` or starts with `"$project/"`. It then calls `vm.documentRepository.writeFileContent(workspace, project)`, passing the project path in a position that looks like file content. That call writes something. It does not remove anything, so `loadFileTree` shows the project again. The doc comment's phrase "hands [project] to the document repository" hides this. I'll rewrite the comment to say the project is deleted: a file, or a folder with its contents.

For the fix I'll resolve the path with `resolveSafeFile(workspace, project)` so it goes through the same path resolution the repository already uses. Then I'll call `deleteRecursively()`, which covers both a plain file and a directory tree. This is blocking disk I/O inside a suspend function, so I'll wrap it in `withContext(Dispatchers.IO)`. It has to finish before `loadFileTree` runs, and the later `checkAgentStatus` has to see the deleted state.

A test should check three things: a nested folder disappears completely, a single file disappears, and the documents under it are closed before the delete.